The timetable search state holder no longer fits the code around it. The result screen now hands it read-only state for the search condition, the feedback source and the station. The feedback source is now always a plain string. The ad/action listener interface and the premium route helper have moved, the view model's filters are now a list, and the timetable row exposes its time through a getter. The holder needs to build against all of this again while every action behaves as before: bookmark, countdown, filter, station and timetable info.

Today TimetableSearchState is a holder built from the screen's state objects, and it implements AdViewHolder. addBookmark and openTimetableInfo send non-premium users to a premium route built by PremiumRoutes.route. The countdown action packs the timetable, the station value and the feedback source into a nested Pair, passes it to sharedViewModel.setTimetable, and then navigates to TimetableCountDownScreen. openFilter copies viewModel.filters.current().timetableConditionList into an ArrayList. openStationInTrainTab takes the row at pager.intValue and returns early when its time is null or empty.

Almost none of this matches what the callers and dependencies now expect. The new result content receives searchCondition as State<BusTrainTimetableDataSearch?>. The sibling screen file imports AdViewHolder from the listener package. Callers test viewModel.filters with isNotEmpty(), so it is now a collection in its own right. The premium helper now lives in app.membership as RouteHelper, and it exposes buildRoute. The holder's parameters are typed as MutableState, so a caller holding a State from collectAsState cannot pass it in.

I will loosen searchCondition, feedbackSource and stationState to State rather than make callers wrap their values in mutable holders. The class only reads .value on these, and widening the type costs nothing. I still need to confirm that no other code writes through these properties. feedbackSource becomes State<String>, which is non-null, so the second half of the pair matches what setTimetable expects. I alias RouteHelper as PremiumRoutes so the call sites only need the method rename. The arguments stay exactly as they are: 0, 6, "paid_mydata_result-timetable" and 2, 2, "paid_train-diagram". In openFilter I still copy into a new ArrayList, because the comment says the filter screen must get its own list, not the live conditions. The source is now viewModel.filters itself. There is also an import from p3 whose purpose I still need to pin down before I keep it.

The awkward part is setTimetable. It probably takes a Pair<Pair<TimetableDTO, List<TimetableData>>, String>, but timetable.value is nullable and stationState.value is a star type. That leaves me with an unchecked cast. Because of erasure, only the outer Pair is checked at the point of the cast, so a null timetable or a station value of the wrong shape would only fail later, when the shared view model's consumer reads it. I will note that rather than hide it. In openStationInTrainTab, time is now read through getTime(), probably a Java-style getter. The null and empty guard and the getOrNull lookup for an out-of-range pager index stay as they are.

Tests should pin several things. The premium routes must keep the arguments listed above. The list openFilter hands over must not be the view model's own list, so mutating it must leave viewModel.filters unchanged. openStationInTrainTab must do nothing when the row is missing or its time is empty. The countdown navigation must still format posTimeTableArg and dateTimeArg into the same route string, with the shared view model receiving the timetable, station and feedback source in that order.